When several screen searches are started close together, the first search to finish cancels the shared search timer, and the other searches still in progress lose it. The timer should only stop once every outstanding search round has finished, so overlapping searches keep working.

Each search round schedules a delayed WHAT_SEARCH_DONE message, 200L after the round starts. The handler for that message cancels searchTimer and sets it to null whenever the timer is non-null. It makes no check on whether other rounds are still waiting for their own done message. So when rounds overlap, the earliest completion stops the timer that the later rounds still rely on. The timer is shared, but its lifetime is tied to whichever round finishes first.

I'll keep a pendingSearchRounds counter on the manager. I increment it after a round has scheduled its done message, and I decrement it in WHAT_SEARCH_DONE. The timer is cancelled only when the counter is zero or less. The `<= 0` check still cancels the timer if a stray extra done message has pushed the count below zero. One edge case: if scheduling throws, the counter is not incremented, which is correct because no done message will arrive. I should check whether the counter also needs resetting where the timer is recreated. A test should start two rounds and assert that the timer survives the first done message and is cancelled after the second.